The BLE connection class is fragile in several ways. State-change callbacks can crash when no listener is set, and they sometimes report a state newer than the one that triggered them. Reconnecting leaks the previous GATT handle. A write loop can spin instead of stopping. Cleanup crashes when no connection config exists. Connections should survive reconnects and teardown without crashes, leaks or wrong state reports.

Today `setConnectionState` assigns `connectionState` and then posts a Runnable to `callbackHandler`. That Runnable reads the fields `connectionState` and `connectStatus` when it runs, not when it was posted. If the state changes again before the handler runs, the listener gets the later value twice and never sees the earlier one. I'll copy both values into final locals before posting so each callback reports the state that triggered it. The Runnable also calls `listener` without a check, and `listener` may be null after teardown or before connect, so I'll guard it inside the Runnable.

In connect, `gatt` is overwritten by `connectGatt` without closing the old one. The old handle leaks, and Android limits the number of GATT clients, so I'll close any existing gatt first. In the write loop, the branch that is not the write path falls through with no exit and can loop forever, so its else should break. The cleanup path calls `connectionConfig.reset()` unconditionally, which throws if connect was never called; I'll null-check it. Tests should check that two quick state changes produce two distinct callbacks, that reconnecting closes the prior gatt, and that cleanup works without a config.